The display-list pool exposes its outline/glyph cache through an accessor named getMonitor, and the field is called monitor. The name hides what the object actually is, an OutlineCache, and misleads anyone reading the renderer or PMI text code. The accessor should be named after what it returns, with all callers updated.

In DisplayListPool, the OutlineCache lives in a field called monitor and is returned by getMonitor. SceneRenderer calls it in two places: in releaseResources, where the cache's drained slots are passed to deleteLists, and in the method that walks entryIterator to build textures from TextureCacheEntry bitmaps. PMIRenderVisitor also reaches it through the renderer's getMonitor to get its text cache. "Monitor" suggests watching or locking, not caching glyph outlines, so every call site reads wrong.

I am renaming the field and the accessor to outlineCache and getOutlineCache. I am not adding a second accessor next to the old one, because that would leave two names for the same thing. This is a pure rename with no change in behavior. Every caller has to be updated in the same change so the build still compiles. That includes the renderer-level getter that PMIRenderVisitor uses, which probably needs renaming too. I still need to search the project for any other getMonitor callers. Compiling is the real check. Any existing rendering or cleanup tests should pass unchanged.